SpeechProgressView exposes its list of dots and its current animation through single-letter fields, `c` and `e`. Code that drives the view, such as PentagonMorph handing its dots to a RotatingRing, and the tests that check positions, are hard to read and easy to get wrong because of this. The fields should carry descriptive names, with the same behaviour.

Right now PentagonMorph, when it finishes, reaches into the view through its listener. It takes `view.c` as the list of bars, builds a RotatingRing centred on half the view's width and height, assigns it to `view.e`, and starts it. The test in PartsTest does the same kind of thing. It fills `view.c` with five Dots, checks the morph halfway and at the end, and casts `view.e` to RotatingRing. Nothing in those names says that one is the dot list and the other is the active animation. The local variable in PentagonMorph is already called `bars`, which points to the natural name. So I'm renaming `c` to `bars` and `e` to `animation`.

This is a plain rename, not a wrapper such as a getter layered over the old fields. Having two names for the same state would keep the confusion alive. Every reader of those fields has to move together: PentagonMorph's hand-over, this test, and probably other users inside SpeechProgressView and its other animations, which still need a look. The test's expected coordinates stay as they are. It should still pin down three things. The midpoint sits near 113,92. The final pentagon vertices are exact. After the hand-over, `view.animation` is a running RotatingRing centred at 100, and the first dot lands near 150,100 after a quarter turn.